When the report-creation pager's view is destroyed, the mission's view model still holds its ViewPager2. The view model outlives that view, so it keeps a dead pager and everything it references alive. Once the view is gone, the view model should hold no pager.

Right now `MissionViewModel` declares `viewpager` as a `lateinit` ViewPager2. The view model is scoped to the activity, but the pager belongs to `CreateReportPagerFragment`'s view. When that view is destroyed, the field keeps pointing at the old pager, its adapter and, through them, the fragment's view hierarchy. A `lateinit` property cannot be set back to null, so there is no clean way to let go of it. I am making the field a nullable `ViewPager2?` that starts at null. The fragment then clears it in `onDestroyView`, which is where the view's lifetime ends. A weak reference would also work, but an explicit clear at the lifecycle boundary is simpler and easier to check in a test.

The refresh loop in the view model now has to go through `viewpager?`. If the pager is null, the cast to `ViewPagerAdapter` fails. The existing catch swallows that failure, which matches its comment about an unset viewpager. Other places that assign or read `viewpager` probably need a look for nullability. The test should open the report flow, return to the report list, and assert that `MissionViewModel.getViewpager()` is null.